The view lookups in FunctionEditActivity and other screens are full of explicit casts on findViewById results, such as (MaxGridView) and (TextView). They are noise the tooling flags as redundant. Strip them across the codebase so the view setup reads cleanly, with no change in behaviour.

In initViews, FunctionEditActivity casts each findViewById result to MaxGridView before assigning it to oftenUseGrid, wxShotGrid, zfbShotGrid and qqShotGrid. findViewById is generic in its return type. The compiler infers the target from the field's declared type, so the casts add nothing. The same pattern shows up in many activities, fragments and view holders, including rootView.findViewById and itemView.findViewById calls. The cleanup should be uniform rather than done in one file at a time.

The fix is to drop the cast and let inference do the work. The runtime check is the same, because a type mismatch still throws ClassCastException at the assignment. One edge case needs care. Where the result is used inline as an argument or chained call with no typed target, the cast may still be needed to pick the type. The only chained calls here, such as findViewById(R.id.bt_add).setOnClickListener, need only View methods, so they can stay uncast.

While sweeping, I also drop the redundant Long.valueOf(id) wrappers around the long id passed to getActivityClass in ScreenshotFragment. No new tests are needed beyond a build and a smoke run of the affected screens.